The sortable list adapter can't be used with the current list-animation library. It implements the library's insert and swap contracts through interfaces and methods with unclear short names (a(int, int), a(int, Object)), which no longer match the library's Insertable and Swappable interfaces. Drag-to-reorder and undo insertion break as a result. The adapter also stores an untyped list, so every subclass and caller has to cast items by hand. The adapter should meet the library's contracts, keep items typed by element, and let screens mark it as being in search mode.

Today SortableListAdapter extends BaseAdapter and implements Confirmable plus two library interfaces with unclear names, b.d and b.g. Their callbacks are both called a: a(int, int) swaps two positions and a(int, Object) inserts without sorting. Items live in a raw List. So getComparable, remove and the swap all cast to Comparable, and getItems hands callers a raw list. Every change calls notifyDataSetChanged, and add re-sorts the whole list when sortOnInsert is set.

The cause is the library contract. The library's insertion and swap interfaces are now util.Insertable and util.Swappable, with add(int, Object) and swapItems(int, int). The old names no longer line up with anything. I rename the callbacks rather than keep a(...) overloads beside the new ones, because keeping both would leave two entry points for the same operation. The same rename ripples outward. PlaylistsAdapter overrides the swap to exchange ranks first and calls the super swap, so it has to override and call swapItems. Its undo callbacks become getUndoView and getUndoClickView under the named UndoAdapter interface. PlaylistMovedListener moves to OnItemMovedListener.onItemMoved. Other callers of the old a(...) names still need a look.

For the types, I make the class generic as SortableListAdapter<T extends Comparable> and store a List<T>. That removes the casts in getComparable, remove and swapItems, and lets insert, add and getItems speak in T. It is better than adding casts at each call site, which is the pattern the code pushes toward. The existing constructor contract stays: a passed list is used directly, and null starts a fresh ArrayList. PlaylistsAdapter still extends the raw type, so under erasure its casts to RankedItem keep compiling. The library's add(int, Object) can't carry T, so it does an unchecked cast to T and forwards to insert. A wrongly typed object probably isn't caught there and only fails later, at a sort or a read. The add(T) and add(int, Object) overloads differ in arity, so they don't clash.

I also add a searchMode flag, defaulting to false, with plain get and set accessors. It is a marker for screens that filter the list. It does not call notifyDataSetChanged and changes nothing else in the adapter, so any behaviour tied to it belongs to callers.

Tests should pin down several things. swapItems exchanges exactly the two items and notifies. The library's add(int, Object) inserts at the given index without sorting, even when sortOnInsert is true. add(T) sorts when sortOnInsert is set and appends in order when it is not. getComparable returns null for negative or too-large positions. PlaylistsAdapter's swapItems leaves ranks exchanged, for example 3 and 7 becoming 7 and 3, with the items moved as well. isSearchMode starts false and reflects setSearchMode.